Latest-search history entries are stored in a map-marker object whose fields do not mean what their names say. The "to" text sits in the snippet, the destination latitude in the longitude field, the origin longitude in the heading, and the destination longitude in the radius. Every reader and writer has to remember this pairing, and one slip stores or draws the wrong point. The history should be modelled with clearly named from/to names and coordinates. Stored data and behaviour must stay the same.

Today insertLatestSearch in TransportDatabase takes a MapMarker and puts getSnippet into late_search_name_to, getLongitude into late_search_lat_to, getHeading into late_search_lon_from and getRadius into late_search_lon_to. A comment warns that getLatestSearches reads them back with the same pairing. PathOptionClickListener fills the marker with that same mapping, and MapsFragment rebuilds the start and end LatLngs from getLatitude/getHeading and getLongitude/getRadius. The cause is simply reuse of a type meant for map markers. I could keep MapMarker and add better-named accessor aliases, but that leaves a shared type carrying meanings that clash. A small dedicated class with fromName, toName, the four coordinates and an id removes the mapping entirely. The column names already say from/to, so each column lines up with its field.

The class needs an equals that matches on the two texts only, because insertLatestSearch relies on list.contains to skip duplicates. That behaviour has to carry over: coordinates and id are ignored, and texts are assumed non-null. The ten-entry cap and the deletion of the oldest row stay as they are. Besides the database, the listener, MapsFragment's searchData and any history adapter probably need updating. In the test, the search helper and the reads switch to the new getters. The trimming test should still pin down that after overfilling, exactly the entries "from 2" through "from 11" remain in order, each with the right from-latitude.